The PKOC enrollment handler compiles with "no cast needed" warnings where a Cred's credHolder is cast to CredHolder right after being null-checked. Remove this noise, as in the related publisher cleanup, with no change in enrollment or unenrollment behaviour.

In enrollPkocCredential, the idempotent-success branch runs only when existingPkocCred.credHolder is non-null and in credHolders. Yet the log message wraps it as CredHolderRef(existingPkocCred.credHolder as CredHolder). In unenrollPkocCredential, the ownership check is cred.credHolder == null || !authorizedCredHolders.contains(cred.credHolder as CredHolder). Because of the short-circuit, the right-hand side runs only when credHolder is non-null. The compiler already smart-casts there, which is probably why it flags both casts as redundant. I drop the casts and keep the null checks.

Adding !! or a let block is not needed. It would only reintroduce the noise these casts create. The smart cast holds only while credHolder stays stable, so if that property ever gets a custom getter or becomes a var, these sites need another look. The existing tests should still pin both paths: a re-enrollment for a linked holder returns idempotent success, and unenrolling a Cred with a null or unlinked holder throws ForbiddenException.